The presenter lifecycle method that fragments call on pause, destroy or exit is named createComponent, but it actually clears or cancels the presenter's subscriptions. The misleading name makes teardown code hard to read and easy to misuse. Rename it so the name says what it does.

The shared ResultListener interface declares createComponent(), and every presenter implements it as teardown. EntryCatalogPresenter, EntryEditorPresenter, QuestionPresenterImpl and others clear their subscriptions in it. FolderListPresenter unsubscribes its single subscription. VerifyPresenterImpl releases stored items before clearing. Several, like SettingPresenterImpl and UpdatePresenter, leave it empty. In this detail fragment, exitScreen() calls it before finishing or leaving, and onPause() calls it too. The class doc and the inline comments repeat the misleading name. Nothing about it creates anything, so the name simply misleads.

I rename it to unsubscribe() on the interface and at every implementation and call site in one pass. A partial rename would not compile. Behaviour stays the same: same order relative to finish() and super.onPause(), same bodies. Comments mentioning the old name get updated too. A test only needs to confirm that onPause and exitScreen still reach the presenter's teardown method, and the build confirms that no stale callers remain.